In ExternalTheme, building the new-open map from an external theme package's content provider leaks the Cursor. It is never closed, whether the loop completes or an exception is thrown. Each rebuild leaves a cursor open, which wastes resources and can draw Android warnings about unclosed cursors. The cursor should always be released.

Today buildNewOpen2Map clears newOpen2Map, then queries "content://" plus packageName through remoteCtx's content resolver. It walks the rows with moveToFirst and, probably, moveToNext, reading entries when there are at least two columns. Everything sits inside a try whose catch only prints the stack trace. The Cursor is a local declared inside the try and nothing ever closes it. That holds on the normal path and also when a row read or the query itself throws.

My fix moves the cursor declaration above the try, initialized to null, and closes it in a finally block. That releases it on every path. I'm keeping the existing try/catch shape so the exception handling stays as it is. The null check matters because query can return null, or the exception can come before the cursor is assigned. A null return already makes cursor.moveToFirst throw into the catch, and the finally must not throw again there. A test should check that the cursor is closed after a normal run, after an exception, and that a null query result causes no crash.